The set-password screen's two network calls, account activation and password modification, pick their result thread through an opaque, fully-qualified scheduler reference that nobody can read or check. That makes it hard to confirm that callbacks reach the UI thread. The screen should clearly deliver these results on Android's main thread, in the same readable style the other activities are being moved to.

Both requests in SetPasswordActivity, activateAccount and modifyPassword, chain `.b(baseConsumer)` and then `.a(io.reactivex.x.b.a.a())` before subscribing with a DialogSubscriber. The `.a(...)` with a scheduler argument is unclear, and so is the scheduler expression. Its position and the fact that onNext touches UI suggest it is meant to be observeOn with the Android main-thread scheduler. Elsewhere the same single-letter scheduler calls are being replaced with subscribeOn and observeOn plus AndroidSchedulers.mainThread(). So I'll make that swap here, importing io.reactivex.android.schedulers.AndroidSchedulers and calling observeOn(AndroidSchedulers.mainThread()) in both chains.

I'm not adding a subscribeOn, because these chains never had one. Adding one would change behavior rather than just naming it. The `.b(baseConsumer)` and final `.a(subscriber)` calls stay as they are. Their meaning still needs a look, but they aren't scheduler-related, so I leave them alone. The onNext logic also stays: the code-200 branch that opens MyPaymentActivity, and the modify-password code-200 check. A test, or at least a manual check, should confirm that both onNext callbacks still run on the main thread and that the DialogSubscriber dialog still dismisses normally on success and on error.